The new-booking push notification payload uses field names that don't say what they hold. `time` actually carries a date/time, and `locationNote` actually carries the location's sub-location name. Rename them to say what they contain, so code reading the payload isn't misled and the naming matches how the rest of the app talks about bookings.

In PushNotifications, both code paths that build Action.NewBooking construct a PushNotificationNewBooking. Each passes a value named `time` into a `time` field. Each also passes `location.locationName?.htmlUnescape()` into `locationNote`. That value is the location's secondary name, not a free-text note, so `locationNote` misdescribes it. The `time` value is probably a full date/time rather than just a clock time. I want the fields renamed to `date` and `locationSubLocation`. The values and their sources stay exactly as they are, including the optional unescape of locationName and the null case when it is absent.

The renaming itself happens in the PushNotificationNewBooking class, which lives elsewhere. Every other constructor call and every reader of those properties also has to change, for example the screens that open a new booking from a notification. Those still need a look. If the class is serialized anywhere, the wire or storage keys need checking too.

A test should build a NewBooking from a sample notification. It should assert that `date` and `locationSubLocation` carry the expected values. It should also confirm that `locationSubLocation` is null when locationName is missing.